When checkParamNotNull in DisplayFormatKt gets a zero value, its NullPointerException message names the wrong class and method, because the stack frame it reads sits too far up the call stack. The message should name the method that made the call, so the logged error points to the real source.

checkParamNotNull treats a value of 0 as null. It builds a NullPointerException whose text is "Parameter specified as non-null is null: method Class.method, parameter name", logs it through Intrinsics2.logException, and throws it. The class and method names come from Thread.currentThread().getStackTrace()[4]. In that array, index 0 is getStackTrace itself, index 1 is checkParamNotNull, and index 2 is the method that called it. Index 4 therefore lands two frames above the caller, which would only be correct if two wrapper layers sat between the caller and this check. Probably none do here, so the message names some unrelated frame higher up.

The fix is to read index 2. I also update the nearby comment so it gives the new index and still warns that adding a wrapper shifts the frame. I could instead walk the stack to find the first frame outside this class, but that is more than a one-line fix needs, and this method is only meant to be called directly. A test should call checkParamNotNull(0, "x") from a known method and check that the exception message contains that test's class and method name. A second test should confirm that a nonzero value does not throw.